The colour palette crashes when one of its entries has no colour code. Binding such an entry, or tapping any swatch while one is in the list, throws a null pointer exception. A palette with a code-less entry should bind and respond to taps. That entry should never become selected, while real colours still select normally.

In `onBindViewHolder` the early return calls `item.colorCode.equals("")`, which throws as soon as a `ColorItem` has a null `colorCode`. The selection loop has the same problem: when a swatch is tapped, it walks every entry and calls `colors.get(i).colorCode.equalsIgnoreCase(colorCode)`. So one code-less entry breaks a tap on any colour, not only on itself. The simplest fix is to make both comparisons null-tolerant rather than filtering nulls out of `colors`. The rest of the code probably relies on positions in that list. I'll flip the bind check to `"".equals(item.colorCode)`. A null code then falls through to the check that follows, which I still need to confirm handles null. In the loop, I'll guard with a null test so a null entry is simply never matched and never marked selected.

The existing comment about empty codes returning early stays accurate, and I'll extend it to say that null now goes on to the next check. A test should build an adapter with a null-code entry and a "#ff0000" entry. It should bind and click each one, then assert that the first is not selected and the second is.